The hand-written prize item bindings (ItemPrizeBinding2 and the others like it) still use the field name `prize` for the bound prize. The binding base classes now hold it under `mPrize`, so these subclasses no longer match and have to follow that name. Otherwise setPrize and the rebind pass would not reach the stored prize.

Right now setPrize in ItemPrizeBinding2 stores the incoming Box.Prize into `this.prize`, then sets bit 0 of dirtyFlags under a lock. The bind pass reads the same `this.prize` into a local before it formats the title, subtitle and arrow image. The field these bindings inherit from their base class is probably being renamed to `mPrize`, so both the write and the read need the new name. I want to keep them in step so the pass reads exactly what setPrize stored.

I'm only renaming the field. I'm keeping the local variable `prize`, the dirty-flag handling, and the order in which the field is written before the flag is set. BoxPrizeItemBinding and PrizeItemBinding2 get the same rename, and any other subclass or getter that touches the old name still needs a look. A test should set a prize, run the pending bindings, and check that the views show that prize's values.